The confirmation dialog is chosen by bare integers at each call site. UpgradeScene passes 2 for the fort upgrade and 1 for the mineral upgrade, and other scenes use 0, 3, 4 and 5. Nothing shows which dialog a number means, and a wrong number compiles silently. Call sites should name the dialog they want.

Today UpgradeScene calls ComfirmDlg.showDialog with the literal 2 for the fort upgrade and 1 for the mineral upgrade, which is skipped once getMineralsLevel() reaches 60. The meaning of each number lives only inside the dialog class. Other scenes pass 0 for unlocking a bag slot, 3 for arena stamina, 4 for selling and 5 for buying. I'm replacing the ints with named values on a ComfirmDlg.TYPE: FORT, MINERAL, UNLOCK, ARENA_COST, SELL and BUY. Named int constants would read better but would still accept any stray number, so a typed enum is the stronger choice.

The showDialog signature changes, so every caller has to switch in the same step, including UnitSelectScene, StatusScene and both ShopScene calls. Inside ComfirmDlg, whatever branched on the int has to branch on TYPE instead. Each name must map to the dialog its old number selected. The callback's onCall(int pType) is a separate value and stays as it is. A test should check that each TYPE opens the same dialog content as its old number did.